The subscription view model tests keep private copies of setup that other UI tests already share or need. They have their own fake-product builder, their own teardown that restores remote config defaults and empties the test store, and a hand-written loop that idles the main looper until the promo fetch finishes. These copies can drift from the shared versions, and they make the test harder to read. The test should use the same shared helpers as the activity tests and keep its behaviour exactly as it is now.

Right now SubscriptionViewModelTest builds SkuDetails through a private sku function that fills in a JSON string. Its @After method calls RemoteConfig.remoteConfig.setDefaultsAsync(RemoteDefaults.defaults) and then BillingClient.resetForTest(emptyList()). To wait for fetchPromoDetail, it polls the viewModelScope job's children. While any child is active and a 30_000 ms deadline has not passed, it idles the main looper and sleeps 10 ms. FestivalPromoteActivityTest repeats the same teardown word for word, and the shared test helpers in com.dorterix.oldroll.ui.activity already offer a public sku with the same signature and an awaitMain helper.

I'm moving the teardown into that helpers file as restoreRemoteConfigAndEmptyStore, next to sku, so both test classes call one definition. I keep the @After method name in each class and make it delegate, so the JUnit wiring stays put. I could make a base test class instead, but the helpers are already plain top-level functions, and a base class would be out of step with them. The private sku and the SkuDetails import go away, and the shared sku is imported in their place. The RemoteConfig and RemoteDefaults imports probably still serve the test bodies, so I'm leaving them.

For the wait, I pass awaitMain the inverse of the old loop condition: work.children.none { it.isActive }. The old loop gave up quietly after its deadline and moved on to the final idle and read. I still need to check how awaitMain handles a timeout, because if it throws, a hung fetch would now fail loudly instead of returning a stale value. I keep the extra idle after the wait so any posted LiveData update is delivered. The existing promotion test should pass unchanged, and that is the check that the refactor kept the behaviour.